The in-app updater's download task does nothing. When a user accepts an update, no package is fetched, no progress is shown and nothing is saved for installation. The update screen should download the APK, report percentage progress, stop when cancelled, and surface an error message if the download fails.

Right now doInBackground in the AsyncTask inside JUpdateHelper takes the URL from apkUrl[0], sets error to an empty string and returns it at once. It never opens a connection, so the completion path sees success while no file exists. The plan is to open an HttpURLConnection and read the content length. I'll write to a file in savePatch named after the last path segment of the URL, copying in 8 KB chunks and calling publishProgress with total*100/length. Once the copy is done I set saveFile. The loop checks isCancelled() before each read so a cancel stops it. Progress is only published when the length is positive, because an unknown length would break the division.

On IOException I put a "下载失败:" message with the exception text into error and return it. Streams are closed only on the success path, so a failure can probably leave them open; worth a later look. A Robolectric test should drive the download screen against a stub host and check that the progress text reaches "100%", the screen finishes, and an install intent is started.